GoogleBannerBinder still calls the old TextBannerHolder API: the hide/show visibility methods and the ctaButton field. The holder's API has been renamed, so this binder no longer matches it. It should build again against the renamed holder, with the same visibility and enable behaviour on bind.

Right now onBind hides the holder before deciding whether to render. The render path calls hide again when the binder is detached. When it is attached, it shows the holder, applies the banner state, clears the base view's click listener, and enables ctaButton and baseView according to isTrackingEnabled(). The holder's members have been renamed: the visibility calls are now onShown and onHidden, and the button is installButton. The Facebook, Flurry and presenter binders are moving to the same names, so this binder has to follow.

I'm doing a call-site rename rather than adding shims on the holder, because the other binders are already switching over. Each call stays where it is, and the tracking-flag logic does not change. The old hide calls map to onShown and the old show call maps to onHidden. The names alone don't make that pairing obvious, so I still need to check it against the holder's implementation. A test should pin down three things: the holder's visibility after bind when no ad is loaded, after a detached render, and after an attached render. It should also check that installButton and baseView follow isTrackingEnabled().